PAT (and XHDR) return blank or wrong header values: each message's header is loaded lazily, and the field is read before it has been fetched. Also, when a PAT range is malformed, the client gets a 221 followed by a 501 with no end-of-text, which breaks the protocol. A bad range should produce only the 501.

Right now PAT writes the 221 response and then calls getFieldAlways on each message. The same happens in the single-article path and inside the range loop. Message headers are loaded lazily, so getFieldAlways probably sees an unloaded header and gives back empty values. My fix is to call message.getHeader() before reading the field, in both paths. I'm doing it at the call site rather than changing getFieldAlways, because other callers may rely on that method not triggering a fetch, and that still needs a look. XHDR has the same pattern, so it gets the same getHeader call in its article-ID path and its range loop.

The second problem is ordering. The 221 is written inside the try, before new ArticleRange, first() and last() run. A NumberFormatException then leaves 221 followed by 501 on the wire. I'll parse the range and compute first and last first, and only then write the 221. XHDR moves first and last above its 211 in the same way. Tests should check that a malformed range gives exactly a 501 and no 221, and that header values come back filled in for messages loaded lazily.